The rename-and-delete device test waits for the deleted device to disappear from its organization's list. That wait looks the organization up from the cloud copy of the device, which no longer exists once deleted. The test should check the right organization reliably after deletion.

In RenameDeleteJobTest, after the rename is confirmed, the test clicks the delete menu item, taps OK and lands on homeFragment. It then polls WiSeDeviceRepository(app).getAllDevicesInOrg with cloudDevice()!!["organizationId"].asLong. That cloud lookup runs on every poll. Once the delete reaches the cloud, cloudDevice() probably returns null, so the !! throws inside the wait and the test fails or flakes just when the condition should be met. It is an ordering problem: the organization id has to be read while the device still exists.

I capture the id as a local, zone, from cloudDevice() before the delete menu click, and use it in the waitFor lambda. Caching the whole device object is an option too, but only the id is needed. Nothing else changes. The test should now show that the org's device list becomes empty and that light.isPaired is false, without needing the deleted device to still be in the cloud.